When a shared link cannot be resolved to a video, the download service should replace the pending notification with a "Download Failed." one that reopens the same link when tapped, and should log the error. Today the class that posts that failure notification still follows an older callback contract, built around a separate link-info object. The link parser now works with the video entity and reports the start of a parse and a failed parse. The failure notification needs to follow that contract so failed links are surfaced to the user again and not lost silently.

LinkLoadCallback implements ParseCallback. In onError it takes a LinkInfo, reads its url and errorMessage, and updates the notification builder: content text, a content intent from notificationHelper.createLinkIntent, defaults, a "Download Failed." text and a ticker. It then posts under the notificationId given at construction, so it replaces whatever notification already has that id, and logs the message through AppLogger, both as a line and wrapped in an Exception. onSuccess does nothing. The parser side now reports through a ParserCallback with onParseStarted and onParseFailed, both taking a VideoEntite. VideoLinkParser already casts its callback to LinkLoadCallback to cancel the notification and queue the download, so this class has to fit that interface.

I will keep the class and its body as they are and only move it onto the new contract. onError becomes onParseFailed(VideoEntite) and reads link in place of url and error in place of errorMessage. onSuccess becomes onParseStarted, still empty. Success is now handled in the parser itself, which cancels the notification and, when MonitorService is running, hands the result to queueDownload, so the callback has nothing to do at start, and the Javadoc should say that a start leaves the notification unchanged. I could instead adapt between LinkInfo and VideoEntite inside the callback, but that keeps two models of the same link alive. The imports change to app.VideoEntite and app.parser.base.ParserCallback. Any other implementer or caller of ParseCallback probably needs the same move, and I still need to check that.

A test should pin this down. After a failed parse, exactly one notification is posted under the constructed id, its text is "Download Failed.", and its content intent carries the entity's link. The error text should reach the logger. A started parse should leave the notifications as they were.